Two backup jobs read the photo rows out of backup data through two separate helpers. The backup creator uses `PhotoEntries.photoEntries`, and the size estimator uses `BackupJson.photoRows`. Both jobs should take the list of photos from one shared place, so that the estimate and the actual backup cannot drift apart on which files count.

Right now `BackupCreator` walks `PhotoEntries.photoEntries(currentTables)` and reads each row's "relativePath" to write the photo files into the zip. `BackupSizeEstimator` does its own pass over `BackupJson.photoRows(data)` to add up photo sizes. These are two separate helpers for one question. If they ever treat a missing or oddly shaped "photos" table differently, the estimate and the real archive stop matching. I'm moving both callers onto one backup-file utility whose `entries` returns the rows of the "photos" array, or an empty list when that table is absent. The same class also holds the capped copy and the SHA-256 digest that the backup jobs need, so a third file-handling helper isn't worth it.

The loops keep their shape: each row is still a JSONObject, and "relativePath" is still read the same way. A test should pin down the absent-table case, where the result is empty and not an error. It should also check that creator and estimator see the same rows for the same data. The old helpers probably have other callers, which still need a look before anything is deleted.